The verify-mobile-number screen builds its confirmation dialog text and the bodies of its server requests (mobile check, profile details, device details) by gluing together many tiny string literals, such as "MobileNumber" + "=" and "&" + "DeviceDetails" + "=" + "". This makes the messages and parameter lists hard to read and review, and easy to break when a field is edited. Please tidy these strings so each reads as one clear piece of text, while the exact text sent to the user and to the server stays the same. Other screens with the same style should get the same treatment.

In ActivityVerifyMobileNumber, the confirmation dialog message is built from nested parentheses and separate literals for ")", ".", " ", the sentence, and a final "." in its own parentheses. The three doInBackground bodies each assemble urlParameters by concatenating every key after WSParam, "=" and "&" as separate literals. The empty DeviceDetails value is even written as a concatenated "". None of this does anything a plain literal could not. It only spreads each request's shape across many fragments, so it is hard to see at a glance which keys are sent and in what order.

I want to fold every run of adjacent literals into one literal and leave only the real runtime values (countryCode, the text from edt_VerifyMoNo, MoNum, Common.device_id, DeviceName, OSName, OSVersion, ScreenDetails, AppVersion and the encoded CountryName) as separate operands. I am choosing this over string templates or a builder or map that joins key/value pairs. Those would read better for long lists, but they change how the code is shaped and open the door to reordering or encoding differences. Merging literals is the smallest edit that keeps the result provably identical. For the same reason I leave the wording of the dialog and the existing encoding exactly as they are. Only CountryName goes through URLEncoder.encode today, and changing that is a separate question that I keep out of this cleanup.

The main risk is a silent character change. In the dialog, the old parentheses put the closing ")" outside the first group, so I have to check that the merged text still produces "(number). Please confirm if this is your number." with the same spacing and the same leading "A message will be sent on + ". In Insert_App_Device_Details, the empty DeviceDetails has to stay as "&DeviceDetails=&AppVersion=" and must not lose the key or the separator. The Check_Mobile and Profile_Details bodies must keep the same keys, the same order and the same "&" placement. The same fragmented style appears in ActivityRegister, ActivityUpdateProfile, ActivityHubInventory and ActivityAboutUs, in both request bodies and the white-font action bar titles. I will apply the same merge there, for example "&OSName=Android" and "Action=getstatemaster", so the codebase stays consistent.

Because the requests are assembled inline inside AsyncTasks, the most practical check is to compare the exact output strings, before and after, for fixed sample inputs. That means the dialog message for a given country code and number, and each urlParameters value for sample device, OS and version fields. Any test should pin down those full strings, including the empty DeviceDetails segment and the position of every "&" and "=".